On the personal data screen, the avatar picker, the name and signature editors, the mushroom-number editor, real-name certification, the QR code and the sex and birthday pickers all launch from the activity that was on top when the view model was built. If another activity is in front when the user taps one of these, the launch and its startActivityForResult result go to that older activity, so the returned value can be lost. Each of these actions should launch from, and report back to, the activity actually in front at the moment of the tap.

Right now the constructor of PersonalDataViewModel reads AppManager.getAppManager().currentActivity() once and keeps it in context. It builds chooseViewUtil from that same activity and registers the view model as its sex listener. Every BindingCommand except btnSex and btnBirthday then uses context. That covers bindingCommand with PictureSelector and request code 188, onClickEditName, onClickEditAutograph, onClicksiteMushroomNum, onClickCertification and onClickQrCode. btnSex and btnBirthday go through chooseViewUtil instead. The comment in the constructor says this plainly: every launch and every result goes through the captured activity even if another one is in front later.

So the cause is a stale reference. The view model can outlive the moment its activity is topmost, or it can be built while a different activity is on top. Any startActivityForResult then targets the wrong activity, and its onActivityResult never reaches the screen that needs it. The pickers in chooseViewUtil are tied to that old activity in the same way.

I could drop the field and call currentActivity() inline in each command. But chooseViewUtil holds its own activity and needs rebuilding too, and the listener has to be registered again, so one private helper is cleaner. It reads the current activity and, only if it differs from context, replaces context and builds a new ChooseViewUtil with setGetSexLintener(this). Comparing first means a normal tap keeps the same picker instance and doesn't rebuild it. Each command calls the helper as its first statement, before any launch or picker call, including the branches in onClicksiteMushroomNum and onClickCertification. The constructor keeps its initial capture so the fields are never null before the first tap, and I'll update its comment to describe the new behaviour.

There are edge cases. currentActivity() might return null if the stack is empty. The helper would then set context to null and build a ChooseViewUtil on null. I should probably check what currentActivity does in that case, though a tap always comes from a visible activity. Also, whatever activity is in front at tap time now receives the results, so it has to handle request code 188 and the editor results. If it isn't the personal data activity, those results may go unhandled there. That needs a look across the project rather than a guess.

A test should put a second activity on top of the one captured at construction, fire each command and assert that the intent is started from the front activity. It should also check that chooseViewUtil is rebuilt only when the front activity changes and still calls back into the view model for sex selection.